The composable singleton lambdas in this file call Compose runtime helpers by short, opaque names such as c, H, Z, Y and b. That makes the close-icon lambda hard to read and out of step with the other composable singleton files being tidied in the same pass. The calls should use their descriptive runtime names, and what the lambda renders must stay exactly the same.

Right now closeIconLambda is built with ComposableLambdaKt.c under key -212147374. When the changed bits masked with 0xB equal 2 and composer.j() is true, it calls composer.H() and emits nothing. Otherwise it opens a trace with ComposerKt.Z, but only if ComposerKt.O() holds. It then draws the close icon with IconKt.b, using Icons.a and StringResources_androidKt.b for the cd_close description, and closes the trace with ComposerKt.Y under the same O() check. Each of those names is what the runtime calls composableLambdaInstance, skipToGroupEnd, traceEventStart, traceEventEnd, Icons.INSTANCE and stringResource. I'm renaming only those. I'm leaving IconKt.b, CloseKt.a, Icons.INSTANCE.a(), ComposerKt.O() and composer.j() as they are, because I'm not sure enough of their proper names, and guessing risks a wrong call. The sibling files use the same mapping, so I'll follow it.

The lambda key and the trace key must both stay -212147374. The start and end calls must stay paired under the same O() guard. The skip branch must still emit nothing. The stale comment that mentions ComposableLambdaKt.c should probably be updated too. A test should check that the skip path emits no icon and that the normal path shows the icon with the cd_close description.